In the cart screen, the adapter's callbacks are named after UI actions while the view model's handlers are named after what they do. So onDeleteItem is fed viewModel.onProductIdSelected and onUploadImageClick is fed viewModel.onRefresh. This makes the wiring hard to check and easy to get wrong. The adapter's callbacks should carry the same names as the view model handlers they receive, so each assignment reads one-to-one. Cart behaviour must stay the same.

CartFragment copies the view model's handlers onto viewModel.cartAdapter in two places. The first runs on every render, because the adapter keeps its own references, and it sets five callbacks. The second runs in the update-cart response handler, just before cartProducts is cleared and refilled from UpdateCartModel.items, and it sets four. In both, the left-hand names (onUpdateItem, onDeleteItem, onUploadImageClick, onProductClick, onCartUpdate) don't match the right-hand ones (onOptionsChanged, onProductIdSelected, onRefresh, onProductSelected, onCartProductSelected). A reader has to hold a mental mapping to see that "upload image click" means a refresh.

I'm aligning on the view model's names rather than the other way round. The view model's names describe the effect, and other code probably refers to them. Renaming them would spread the change further. The adapter's properties probably get renamed alongside this, and every assignment here has to follow or the fragment won't compile. I'll search for any other place that sets or reads the old adapter property names. Grouping the five callbacks into one listener object is another option, but it's a bigger change than this cleanup needs.

Only names change. Each view model handler still goes to the same adapter slot it went to before. The response handler still sets only four callbacks and leaves onCartProductSelected as set by the render path. Whether that is intended still needs a look, separately. A test should drive the adapter's delete, options, refresh, product-click and cart-update actions and check that each calls the matching view model handler. It should do this after both the render path and the update response path.